The poker table code uses generic names that hide what things are. Seats are `SlotGroup`, players are `Track`, seat panels are `ItemBoard`, and the table is `BattleState`. These should be renamed to poker terms so the blinds and dealing logic reads plainly, with no change in behaviour.

In the blinds step, `stepPhase` pulls the seat collection from `screen.dataSource` as a `SlotGroup`. In phase 2 it reads `context.activeUnit` and `context.opponentUnit` as `Track`, and gets the renderer board as `ItemBoard`. It then calls `setState` on the board for each player's seat index, status and current value. The logic is fine. The problem is that the type names suggest tracks, slots and item boards rather than players, seats and seat panels, so the code is hard to follow.

I am renaming the types project-wide: `SeatPanels`, `TableSeats`, `PokerPlayer`, `PokerTable` and friends. A file-by-file alias would leave two vocabularies side by side. Here only the declared types change. The calls to `indexOf`, `setState`, `status` and `getCurrent` stay as they are. Every other user has to move together: `GameScreen` fields, `BustOutState`, `DealHoleCardsState`, `ShowdownReveal`, and the type definitions themselves. A test only needs to confirm that the build compiles and that blinds still post to the same seat indices as before.